The join-company request code imports `RequestParams` from several in-project packages that disagree with each other (`extra.listener`, `extra.request`, `extra.params`, `extra.net`), and it calls an unclearly named `b(...)` method to add fields. The network layer should use one `RequestParams` type, the loopj async-http one, everywhere, with readable `put` calls, so that request code compiles and stays consistent.

Right now `ApplyJoinCompanyCallback` builds its parameters as a `UrlParamsRequest` typed as `RequestParams` from `com.callato.caibeitv.extra.listener`. It adds fields with `param.b(...)`. It always sends company_name, company and real_name. Then it branches on `department_id`: for "0" it sends the department name with group_search_type "name", and otherwise it sends group with group_search_type "id". Other network files import `RequestParams` from different `extra` packages. That scattering is the real problem, because the types cannot line up across `BaseCallback`, `UrlParamsRequest` and the request classes. I will switch every one of them to `com.loopj.android.http.RequestParams` and not pick one of the local variants, since loopj's class is the standard one and its `put` name says what it does.

In this file the only work is the import plus renaming `b` to `put`. The branching logic and the keys stay exactly as they are. `UrlParamsRequest` still needs a look to confirm it extends the loopj type. The Kotlin and Java callers elsewhere need the same treatment. A test should check that a department_id of "0" yields department plus group_search_type=name with no group, and that any other id yields group plus group_search_type=id with no department.